The sticker view's accessors carry meaningless names: set1/get1, get2, set2/get3. Callers in the editing activities can't tell which one returns the item list and which holds the overlay or the base image. The methods need descriptive names so the activity code reads correctly and is harder to misuse.

In StickerViewPath2_1, set1 and get1 write and read the overlay bitmap. get2 hands back the live sticker list itself, not a copy. set2 stores the background bitmap and calls invalidate(), and get3 returns that background bitmap. Nothing in the names shows any of this. An activity that writes set2 is really setting the base image, and one that calls get2().remove(...) is editing the view's own list. I'll rename them to setOverlayImage/getOverlayImage, getItems, and setBaseImage/getBaseImage. Signatures and bodies stay exactly the same, so behaviour does not change. That includes setBaseImage still invalidating, and getItems still returning the mutable list the callers rely on.

Several variants of this view class exist with the same accessor layout, and each gets the same renames. Every caller must be updated in the same change, or the build breaks. That covers the Locate_Act variants and Ring_Act, and probably other activities that still need a look. The copy-before-remove pattern in the rebuild methods keeps working unchanged. The compiler is the main test here; a quick check that items and images still load confirms nothing shifted.